The creations screen, which shows saved images from a folder in a two-column grid, calls the fragment, RecyclerView, permission and image-loading libraries through short, unclear method and class names that are not part of their public APIs. The adapter's overrides do not match the real RecyclerView.Adapter methods, so the screen cannot be built or maintained against the standard libraries. I want the screen to use the libraries' documented names while keeping its behaviour: the permission prompt, the grid, thumbnail loading, and opening a tapped image in SaveActivity.

Today the creations fragment inflates pager_layout, sets a two-column GridLayoutManager with a margin decoration, reads "path" from its arguments, and builds a folder under external storage. On Android M and above, when READ_EXTERNAL_STORAGE is not granted and no rationale is due, it requests the permission with code 1 and returns early. The inner adapter lists the files, binds each thumbnail through an image loader, and the holder's click handler starts SaveActivity with the file's absolute path under "filepath123" and "Gallery" set to "Yes". All of this is expressed through names like v(), H(), t(), o(), b.h.a.a_2.a and c.a.a.c_2.a(...).a(...).a(...). The adapter's "overrides" are called a() and b(...).

The problem is that none of these names exist in the public AndroidX, RecyclerView or Glide APIs. The @Override annotations on a() and the two b(...) methods cannot match the real abstract methods of RecyclerView.Adapter, so the class will not compile against the standard library. Even if it did, RecyclerView would never call those methods. The fix is to map each call to its documented equivalent. I work out which one each is from the argument types at the call site rather than guessing.

The mapping is mostly forced by context. v() is passed where a Context is needed, for the layout manager, the permission check and the Intent, so it becomes getContext(). o() on the fragment is passed to shouldShowRequestPermissionRationale and requestPermissions, which take an Activity, so it becomes getActivity(). H() supplies getDimensionPixelSize, so it is getResources(). t() returns the Bundle that carries "name" and "path", so it is getArguments(). The check call that compares against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The adapter methods map to getItemCount, onCreateViewHolder and onBindViewHolder by their signatures. The three-step loader chain is Glide.with(...).load(...).into(...). Glide.with(getActivity()) keeps the same lifecycle owner as before rather than switching to the fragment. That would change when requests are cancelled, and I don't want a behaviour change mixed into this.

The subtle case is o() inside the ViewHolder's click lambda. There it is the holder's own method, not the fragment's, because it indexes myFiles at the moment of the tap. The comment above it says the position is read when tapped, so it follows the holder's current binding. That makes it getAdapterPosition(). Writing getActivity() there by analogy with the fragment's o() would not even type-check as a list index, but the same-name trap is worth being deliberate about. I keep the rationale branch, the early return, the unused "name" read and request code 1 exactly as they are. This is a renaming, not a behaviour fix.

Imports change with this. ContextCompat and Glide need adding. Other classes appear to be getting the same treatment, for example the text editor fragment, the dual and single frame editors, and ad and FishBun calls. Whatever this adapter and holder extend, and any code calling into this fragment, still needs a look to confirm it uses the public names too. Otherwise the build will still fail elsewhere.

To check it, the project should compile with the adapter methods truly overriding RecyclerView.Adapter. An instrumented test should pin down that a folder with N files shows N grid cells and that Glide loads each file into its holder's image. On M and above without the permission and with no rationale due, the fragment should request it and show nothing. Tapping a cell should start SaveActivity with "filepath123" equal to that cell's file path and "Gallery" equal to "Yes", including after the list has scrolled so holders are recycled.